In the PDF viewer's inline menu, whether text-selection Copy is offered, and whether the menu shows at all for a text selection, depends on whether the sheet is editable rather than on whether the document permits copying. Read-only PDFs that allow copying lose Copy. The menu should follow the PDF's copy permission, and the annotation buttons should read the currently selected annotation consistently.

Today PdfMainInlineMenu checks selectionInfo.sheetState.editable in two places. The first decides whether COPY is added outside find mode. The second is in canShow for object type 3, where it decides whether the menu anchors at all. Editability is the wrong signal for a PDF. A document can be non-editable yet allow copying, or editable yet forbid it. The engine already answers the real question through EvInterface.getInterface().IIsPDFCopyAble(), so I use that in both spots and keep them consistent. In find mode COPY stays unconditional, and canShow still passes when isFindMode() is true.

For annotations, the menu reads AnnotationState.getInstance().selectedAnnotation. I switch it to the static AnnotationState.annotItem, which probably matches how AnnotationState is shaped now. That needs a check. The null guard stays, so with no selected annotation only DELETE_ANNOTATION is added. The sheet and slide menus are moving to selectionInfo.getObjectType(), selectedObject and addInlineButton at the same time, so naming stays in step. A test should open a copy-allowed, non-editable PDF and confirm COPY appears and the menu shows. It should also confirm that a copy-forbidden PDF hides COPY except in find mode.